FocusListLoader still reaches relation data and user infos through RelationManager and UserInfoCache. Those are the old names for the helpers the rest of the app now calls FriendManager and UserInfoManager. Until the loader uses the new names, it falls out of step with the other classes that are moving over. It will stop compiling once the old names go away. The loader should read focus, fans and friend uids, check friendship, and fetch user infos through the renamed helpers. The events it posts, and their contents, should stay as they are.

Right now the loader picks its data source in the constructor by type. Type 1 gives events 301/302 and RelationManager.getFocusUids(), type 2 gives 303/304 and getFansUids(), and type 3 gives 307/308 and getFriendUids(). Any other type leaves both events unset. In run, for paged requests (page != -100), it marks a FocusUser as focus and each-focus when RelationManager.isFriend says so. It then posts the list event. Later it fetches infos for currentIds from UserInfoCache.getUserInfos and puts them on the count event with cacheHit set.

What has to happen is a rename. Related classes now import FriendManager and UserInfoManager in place of RelationManager and UserInfoCache. Some classes already use UserInfoManager, and the session adapter and fans-remove listener call FriendManager's isFocused, isFriend and unfocus. So I swap every reference in this file, the imports and the class comment included. I keep the calls one-for-one: same method names, same arguments, same switch cases and event codes. I don't add a compatibility wrapper around the old names, because the other classes are moving straight to the new ones and two paths would only cause confusion. I still need to confirm that FriendManager exposes getFocusUids, getFansUids, getFriendUids and isFriend with the same return types. I also need to confirm that UserInfoManager.getUserInfos returns a SparseArray<UserInfo> for the same argument.

The edge cases are the same as today. The whole-list request (page == -100) still leaves the FocusUser defaults, and unknown types still leave the events null. A test should pin down a few things. Each type reads the matching uid list and posts the same event ids. The friend flags are set only for paged requests. The count event carries the infos with cacheHit true and the page in the tag. Any other files that still reference RelationManager or UserInfoCache need the same pass.